UploadCompleteHandler still types its owner as ContentUploadManager. The rest of the upload code now works with MediaClient: the image upload task takes one, and the media activity imports MediaClient rather than ContentUploader. The handler should accept the same client so the upload completion path compiles and stays consistent.

UploadCompleteHandler is the completion Consumer that enqueues the upload work matching the content type. It keeps a public final owner of type ContentUploadManager, which its constructor takes along with the Application, taskId, contentType and KuMode. Nearby code has moved to MediaClient. ContentImageUploadTask now holds a MediaClient as its contextHolder, and FullScreenMediaActivity imports MediaClient where it used to import ContentUploader. A handler that still demands ContentUploadManager no longer matches the object its callers probably pass in.

I'll change the owner field, the constructor parameter and the class javadoc link to MediaClient. The body doesn't need to change unless it calls something on owner that MediaClient lacks. I still need to check that, and to find every place that constructs this handler. A test should build the handler with a MediaClient and confirm that completion enqueues the right work for each content type.